The encrypter round-trip test does not really check that encryption happened. It only asserts that the returned path differs from the input path. A no-op encrypt that copies the file to a new name would still pass. The test should prove that the encrypted file's bytes differ from the original clip's bytes.

The test reads the clip into `original` and calls `new Encrypter(clip).encrypt()`. Its only check on the result is `assertNotEquals(clip, encrypted)`. That compares two path strings and says nothing about what was written. After that, it decrypts into restored.mp4. Since the test imports assertArrayEquals, the later part probably compares the restored bytes with `original`. If so, a pass-through encrypter that copies the clip under a new name would satisfy every assertion. That check would then be empty.

I'll read the bytes of the encrypted file and assert with `assertFalse(Arrays.equals(...))` that they differ from `original`. Arrays.equals compares contents, not references, which is the point. This needs `java.util.Arrays`. assertNotEquals is then unused, so I swap that import for assertFalse. I keep the decrypt path unchanged. Together the checks pin down that the ciphertext differs from the clip and that decrypting restores it.